The Gecko global manager has no way to hold or expose Gecko's global config settings. Other code, such as template fetching that chooses between the offline copy and the CDN, needs to read those settings. The app should be able to supply them and any caller should be able to read them, with "none yet" treated as a normal state.

Today GeckoGlobalManager is a singleton holding an enabled flag, a map from access key to directory, and a list of update listeners. It has no slot for a GlobalConfigSettings object. There is no settings server here, so nothing fetches these settings. The app has to hand them in, and readers must accept null until it does. I'll keep them in a volatile field on the INSTANCE, matching how `enabled` is stored, because a setter may run on one thread while fetch code reads on another.

For reading I'll add a static accessor, since callers probably reach the settings that way rather than through the instance. The required name is LIZIZ, which is unclear but what callers expect, so I'll keep it and add a doc comment. I'll also add a plain instance setter. A test should check that the getter returns null at first and returns the same object after it is set.